The `currentlyVisible` parameter of `ScreenStateLambdas.animatedContentItem` is typed with the opaque `t0.u_2`, so nobody can tell what it holds. Other files in the project now say `SnapshotStateList` for the same thing. This one should use the real Compose snapshot list type too, so its signature is readable and matches its callers.

`animatedContentItem` takes a root scope, the target state, a `currentlyVisible` collection and a content lambda. It returns a composable that registers a `DisposableEffect` built from `f.f_2(currentlyVisible, targetState, rootScope, 1)`. The collection is currently typed as `t0.u_2`, a name that says nothing. The same type is being named `SnapshotStateList` elsewhere. `FlowCollectingJob` and `EventCollector` now hold interactions in a `SnapshotStateList<Interaction>`, and `ContentLambda` casts its `focus` value to `SnapshotStateList<Any?>` before passing it to `f.f_2`. So I'm giving this parameter the same concrete type, `SnapshotStateList<Any?>`, and adding the import.

Only the declared type changes. The body and the `DisposableEffect` call stay as they are, so behaviour should not move. Still, I need to check that every caller of `animatedContentItem` passes the same list object as before and type-checks against `SnapshotStateList<Any?>`. I also need to check that `f.f_2` accepts the named type. A compile of the module is the real test here. A runtime check could confirm that items added to and removed from `currentlyVisible` still show up through the effect.